On the clipped reviews screen, a pull-to-refresh that happens while the next page is still loading can end up with that stale page appended to the freshly reloaded list. The user sees duplicates or out-of-order entries, and paging state can drift. A refresh should always produce a clean first page. Any next-page load already in flight when the refresh starts should have no effect. The same fix is wanted across the other clip list screens.

Right now `loadMore` in `ClipReviewViewModel` launches a coroutine on `viewModelScope`, and the Loading and `hasMoreContent` guards run inside it. `refresh` launches its own coroutine that resets paging to page 1. Nothing ties the two together. If a loadMore request is suspended in the repository when refresh starts, it still resumes afterward and merges its page into the list that refresh just rebuilt. The Loading guard only stops a new loadMore from starting. It does nothing about one that is already running.

I'll keep a handle to the running loadMore coroutine and have `refresh` cancel it before launching its own work. When the suspended repository call is cancelled, the rest of that block never runs, so its page is never merged. I'll also move the guards out of the coroutine so they run synchronously on the caller. That way a call that is skipped never starts a coroutine and never overwrites the stored job. The alternative, a generation counter compared when results arrive, needs more bookkeeping. Cancelling is simpler and fits structured concurrency.

The sibling clip view models have the same shape and need the same treatment.

A test should start loadMore against a repository that suspends, call refresh, then let the repository finish. It should assert that the list holds only the page-1 data and that the page number reflects only the refresh.